In the data helper, the `addResult` method names its parameter `aClass`. The name says nothing about the math power result it carries, so it is harder to read when calling or maintaining the method. Rename it to describe its contents, with no change in behavior.

Right now `addResult` takes a `CheckMathPowerResult` called `aClass`. It opens the read-write database and puts the object's `type` and `perResult` into `ContentValues` under `TYPE` and `PER_RESULT`. It inserts them into `TABLE_CHECK_MATHS_POWER_RESULT` and returns the row id, or -1 if it fails. The name `aClass` is generic and a bit misleading, since the argument is a result instance, not a class. I'll rename it to `checkMathPowerResult`, which matches the type, and update the two references inside the method.

This is a local rename with no change in behavior. Kotlin callers could break only if they pass the argument by name, so I probably need to search for `aClass =` at call sites. No other code file needs to change. The empty catch and the -1 fallback stay as they are. There's no new logic to test. An existing insert test should still pass: it should check that a result is stored and a positive id comes back.